Moving back and forth between the home screen and the settings screen leaks GPU resources. Each navigation builds a fresh screen, but the screen being left never releases its stage or the textures made for its button and label styles. Repeated switching keeps piling up textures and shader programs. A screen that is left should free its stage and its textures.

Right now SettingsScreen builds its drawables with `new Texture(aa3d.assets.pixmapRed)` and similar calls, and nothing keeps track of those textures. HomeScreen does the same thing. The listeners call `aa3d.setScreen(new HomeScreen(aa3d))` and `new SettingsScreen(...)`, so every visit makes a new screen and the old one is simply dropped. That leaves its stage, which probably owns a SpriteBatch with a managed shader, and its textures alive. BaseScreen's `dispose()` is empty, and nothing calls it on these screens.

I want BaseScreen to keep a list of the textures it creates from pixmaps and free them in `dispose()`. Both screens should go through that one helper instead of calling `new Texture` directly. Each screen then overrides `hide()` to dispose its stage and call `dispose()`. I'm putting this in `hide()` because Game calls it when the screen is replaced, and these screens are never reused, so a left screen is gone for good. The render code needs a look to confirm nothing touches the stage after `hide()`.

A test should go home, then settings, then back home. It should check that the managed shader count matches the count before the trip, and that both headers' background textures now have handle 0.